The broadcast room's F1 screen sets up its live fragment with single-letter calls such as e() and a() that don't match the support library's fragment API. The screen should build against the standard support library and still show the live view in its container on open.

Right now setupContent calls initFragments, gets a transaction through e().a(), then calls a(R.id.broadcast_room_fragment_container, liveFragment) and a bare a() on it. The meaning of each call is unclear from the names. The same name a serves for both adding and finishing the transaction, told apart only by arity, which is easy to misread. I'm replacing these with getSupportFragmentManager().beginTransaction(), add(container, liveFragment) and commit(), keeping the order and arguments the same. Writing the commit as its own statement keeps the structure readable. The radio button check, the listener hookup and initTabs stay as they are.

This class extends BroadcastRoomBaseActivity, so I still need to check that the base declares fragmentTransaction as a support FragmentTransaction and extends FragmentActivity. Otherwise the new names won't resolve. Sibling activities have the same setup and need the same treatment. A test should open the screen and confirm liveFragment is added to the container and the broadcast tab is checked.